The data binding implementation classes compare variable ids and field ids against bare integers. They use 2 for event, 4 for viewBean and 0 for a whole-object change, and they pass the same literals to notifyPropertyChanged. These numbers are only correct while the project's generated binding id table happens to assign those values. If a binding variable is added or renamed, the ids can shift, and setVariable will silently route values to the wrong setter or reject them. The bindings should refer to the project's symbolic binding ids so they stay correct when the id table changes.

In FragmentMeBindingImpl, setVariable checks 2 == variableId to call setEvent and 4 == variableId to call setViewBean. Any other id returns false. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(4). The three onChangeViewBean handlers, for userLeven, isVipFree and userNo, only mark their dirty bit when fieldId == 0. The comments already say these ids are "the same ids" the setters use, so the numbers are meant to mirror entries in the app's BR class. Nothing enforces that link, though. The ids in BR are probably assigned from the set of variable names in use, so adding another layout variable could move event or viewBean to a different number. Then setVariable would cast an event object to the view bean type, or return false and leave the variable unset, and change listeners would be told the wrong property changed.

The fix is to import com.wl.chawei_location.BR and use BR.event, BR.viewBean and BR._all in place of 2, 4 and 0. I could add local named constants, but that keeps the duplication and can drift in the same way. Referencing BR directly ties every comparison to the single source of truth. _all is the conventional id for "the whole object changed", which is what the 0 check already means. The control flow stays the same: the dirty flag masks, the casts, and the false return for unknown ids are all untouched.

The same literal pattern appears in the other binding impls: ActivityAgreementWlBindingImpl, ActivitySosBindingImpl, FragmentLocationBindingImpl, ActivitySettingLocationReminderBindingImpl, and probably more. They all need the same import and replacements, or the mismatch just moves elsewhere. I also need to confirm that BR really defines event, viewBean and _all. The stale comments that still cite 2 and 4 may mislead later readers, so I should consider revising them.

A test should call setVariable(BR.event, …) and setVariable(BR.viewBean, …) on each binding and check that each returns true and stores the value. An unrelated id should return false. Firing a change with BR._all on one of the observables should report a change, while any other field id should not.